The time-text helpers in our shared TimeUtils are named inconsistently, and the password-authorization screen uses its own week-day formatter while other screens use another. We want one consistently named set of week, time and duration text helpers used by every screen, so repeat days read the same everywhere.

On the auth-password screen, repeatWeek is shown in two places: when the repeat picker returns and when the existing settings are loaded. Both show R.string.text_no_set when the mask is 0. Otherwise both cast it to byte and call TimeUtils.formatWeekDays. Elsewhere, AddSecurityActivity, PlugCycleAlarmActivity, PlugSettingTimeActivity and LinkPartConditionDev call formatWeek, formatTime and formatDuration. The new Smart Pi timer list needs the same week and time text. Keeping near-duplicate week formatters with different names invites drift. So I am settling on a getXText naming scheme: getWeekText, getTimeText and getDurationText. I am moving every caller over rather than keeping the old names as aliases.

Here I only swap both formatWeekDays calls to getWeekText. The zero check and the byte cast stay as they are. I still need to check that getWeekText produces the same text that formatWeekDays gave for this screen's masks, for example the all-days or weekday cases. A test should pin down that a given mask renders the same string through getWeekText on every screen. It should also confirm that a zero mask here still shows "not set" rather than an empty string. I also need to find any remaining callers of the old names.